In the account betting history pane, choosing "Range (use sliders)", moving the sliders and pressing "Graph" does not graph the chosen range: the sliders snap back and the range the user picked is lost. It should be possible to narrow the range, even to a single toss by moving the start slider to the last toss, and have Graph draw exactly that range while leaving the sliders where the user put them.

Today the Graph button's action in HistoryPane calls ATabManager.queryHistory(), and that method always asks m_ConfigPane.queryAcctConfig(true) for the account details before it fetches the history. My reading of the pane's comment is that this config reply resets the sliders, so in Range mode the user's choice is probably wiped before recordAcctHistory or recordTrancheHistory graphs anything. I could save the slider values and restore them once the config reply arrives, but that races the reply. It is simpler to skip the config query when it is not needed. The account details loaded when the pane opened are good enough to draw against. So queryHistory takes a withConfig flag. The state-11 transition that opens the pane passes true. Graph passes true only when m_RangeTosses is not selected. One side effect is that, in Range mode, a failed config query no longer cuts the request short, because that query is not made.

The test goes into MarketplaceJobsTest, after the existing graph checks. It selects Range, sets the start slider to its maximum on the EDT, and disposes the old account window so that waitForWindow really waits for the new one. Then it clicks Graph. It checks that the private m_StartIdx and m_EndIdx end up equal, which is the single-toss edge case, and that the slider still reads its maximum. Since those fields are private, it reads them through a small reflection helper. It then clicks All so the Holdings steps that follow see the normal state.